The React Native screens call native modules for Branch links, image picking, manga data (such as the downloaded titles list) and Zendesk support, but the app's React package never registers those modules on Android. JavaScript calls to them fail or find nothing. All four should be available to the JS side alongside the existing bridges, so those features work on Android.

MRReactPackage builds the native module list in createNativeModules. Today it adds the MCL bridge, account manager, beta program, email, Firebase analytics and link handler bridges, each built with the ReactApplicationContext. NativeBranchSDKBridge, NativeImagePickerBridge, NativeMangaDataManagerBridge and NativeZenDeskBridge are not in that list, so React Native never exposes them and the JS code that calls them has nothing to talk to. The fix is to import the four classes and add one instance of each to the list, built the same way as the others.

I'm also reworking NativeMangaDataManagerBridge.retrieveDownloaded. It will read downloads straight from the MangaDownloadInfo table, newest first. It will no longer go through MangaRepository and look up each title in the manga store. This is probably part of why that bridge is only being wired up now. Each new bridge's constructor should take a ReactApplicationContext, which I should confirm. Their getName values must not clash with each other or with the existing modules, because React Native rejects duplicate module names. A test, or at least a launch check, should confirm that createNativeModules returns all ten modules. It should also confirm the JS side can resolve each new module by name, and that retrieveDownloaded resolves an array.